The dial screen's handler for the call-log update broadcast reads the cached call logs through an accessor name that no longer matches the application object. When that broadcast arrives, the screen should still refresh its call-log list from the app's cached data, and the project should build again.

When the receiver gets the update_calllog action, it checks whether the app's cached call logs are null. If they are, it calls LCDialUI.access$2300 and returns without touching the adapter. Otherwise it stores the list in activity.callLogs. It then either hands the list to callLogAdapter.setCallLogs and calls notifyDataSetChanged, or calls showCallLogs when there is no adapter yet. After that, filter types 1 to 3 reapply their filter. Every one of those reads goes through getCallLogs. The app object probably exposes this data as getGroupList now, as part of a wider renaming that also turns the adapter's updateSelection into setSelectedPosition for the nav listener.

I could add a getCallLogs alias on the app object instead. I'd rather keep a single accessor name and switch all four reads together, so the null check and the later reads always agree. I'm leaving the control flow as it is. I still need to search the project for other getCallLogs and updateSelection callers. A test should cover three cases. With a null list, the broadcast goes to access$2300 and the adapter is untouched. With a list, the adapter receives it and is notified. With no adapter, showCallLogs gets the list.